In MediationManager, the two branches that report an error when no winner is found both hold the failed ad in a vague temporary named `temp`, plus an extra local for its error code. This makes the fallback path harder to read. The wanted outcome is clearer, tidier code with exactly the same behaviour: the same error still goes to the caller.

When `mWinnerMediator` (or the local `mediator` in the second spot) is null, the code calls `getHighestFailedAd(mBiddingMediator)`. It stores the result in `temp` and, if that is non-null, pulls `getErrorCode()` into an `LVDOErrorCode mError` local before calling `sendCallBackError`. The same block appears twice. The name `temp` hides what the value is, and the extra local adds nothing. I'll rename it `failedMediator` and pass `failedMediator.getErrorCode()` straight to `sendCallBackError`.

I could pull the block into one helper, since it is duplicated. But that touches the method layout more than this cleanup needs, so I'm keeping the edit to local naming in both places. The null check stays as it is, so the case where no failed ad is returned still sends no callback. Behaviour does not change, so no new test is needed. Existing tests for the no-winner path should still show the same error code reaching the listener. If `LVDOErrorCode` is no longer referenced anywhere in the file, its import may become unused, and that needs a look.